Several parameter and constant names in the persistence layer mislead readers. A String parameter is called `clazz`, a fallback class is called `aClass`, and an entity type is called `instance`. There are also misspelled or non-idiomatic constant and accessor names. Give them descriptive names so the APIs read correctly, with no change in behaviour.

In `PlatformEntityManagerImpl`, `create(String clazz)` takes a class name string and resolves it through `ClassUtils.resolveClassName` with the default class loader. `create(String clazz, Class<?> aClass)` tries that path first. If it gets an `IllegalArgumentException`, it instantiates `aClass` through `BeanUtils.instantiateClass`. The name `clazz` suggests a `Class` object, and `aClass` hides that it is the fallback. I'm renaming them to `className` and `defaultClass`. The logic stays exactly as it is, including the exception it catches and the unchecked cast.

The `PlatformEntityManager` interface needs the same renames so the two signatures stay consistent. Related cleanups go along with this. The `instance` parameter of `PlatformEntityExtensionHandler` and its handlers becomes `entityClass`. `PACAKGES_TO_SCAN` becomes `PACKAGES_TO_SCAN`. `getMULTI_TENANT_TYPE_CLASS_MAP` becomes `getMultiTenantTypeClassMap`. The renamed constant and accessor are public, so every caller has to be updated, and a compile check across the project will catch any I miss. Parameter renames do not affect callers. Existing tests should pass unchanged. A test could pin down the fallback: an unresolvable name returns an instance of the default class.